The central event dispatcher no longer builds against the current APIs of the modules it calls. The fami switch events and the documents paged fragment live in new packages. The medication scan step has a new name. Pregnancy error handling is now a plain helper that takes the exception and a callback. The date parser and the my-data high-security handler use different parameter names. The fami switch view model also posts a "dismissed" event that the dispatcher does not handle. I want the dispatcher to build again, with behaviour unchanged, and the fami switch dialog closed on that event.

This callback is one dispatcher switching on `kind`, and each branch calls into another feature module. Several of those modules have moved or been renamed, so branches that used to work now point at things that no longer exist. `FamiSwitchEvent` and `FamiSwitchFragment` sit in `family.members`. `MyDocumentsPagedFragment` sits in `app.documents.ui`. The medication schedule scan step that case 6 launches has a new class name. Most of the work is rewiring imports and call sites, with no change to what each branch does.

The one real behaviour question is in the fami switch branch. `FamiSwitchEvent` is sealed, and its own doc names `Dismissed` as what `FamilyMembersViewModel` posts. The branch handles `Error`, `CloseDialog` and `ShowPendingConsents`, and the file imports an `exhaustive` helper, so the `when` is probably forced to be exhaustive. `Dismissed` is what `FamilyMembersViewModel` actually posts, and it has no branch, so the `when` no longer covers every case. Even if it compiled, the dialog would stay open. I treat `Dismissed` the same way as `CloseDialog` and call `fragment.dismiss()`. I keep `CloseDialog` as it is rather than folding the two into one branch, because the sealed class still declares both. I add a short comment saying why there are two dismiss paths.

For case 7, `PregnancyExtensions` is now an object with `showTimeoutOrGeneralException(exception, showGeneralException)`. It is no longer an extension on `Exception`, so the `with(PregnancyExtensions)` wrapper goes and I pass the exception explicitly. `ComposeActionLambda` is now built from the view model and the exception, without the leading selector. I still need to check that its new constructor has that shape and that it is usable as a `() -> Unit`. The helper always runs the general-exception callback, because no separate timeout presentation is known. A timeout in the pregnancy time schedule therefore shows the general error, which I believe matches what the other pregnancy callers already get.

The other call sites are renames only. `toDate` now takes `zoneId` where it took `timeZoneId`. The date logic around it stays exactly as it is: parse "dd.MM.yyyy" in the given zone, fall back to today when the entry is missing or does not parse, and clamp a past date to today. `handleHighSecurityEvent` now names its flag `isSaveSuccess`. I keep `true` for the save-approval event and `false` for the delete-approval event, each with its `jobId`. Case 6 still launches in `viewModelScope`, passing the event, the view model and a null completion. Only the block's class name changes, so clearing the view model still cancels the step.

Beyond this file, the renamed and moved types have to actually exist in their new places. Other dispatchers in the same style may carry the same stale references and could need a look, but that is outside this change.

Tests should pin down a few things. A `Dismissed` event dismisses the dialog, and `CloseDialog` still does. The pregnancy branch calls into the view model's error display for any exception. The date handling sends today for an empty entry, an unparseable entry like "15.13.2030" and a past date like "01.01.2000", and sends a future parsed date unchanged. The two high-security approval events pass `isSaveSuccess` as `true` and `false` respectively, along with the event's `jobId`.